On the "my attention" follow list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of results. Pulling down to refresh also leaves the old rows on screen until new data arrives. Paging should stay consistent after errors, and a refresh should visibly reset the list.

The activity probably raises `page` before starting a load-more request through LoadDataAsyncTask. When the "myFollowList" request fails, nothing lowers it again, so the next attempt asks for the page after the one that never loaded. I plan to override `onError`, keep the base behaviour by calling super, and lower `page` only when `api_name` is "myFollowList" and `page > 1`. The guard keeps a failed first load or a failed refresh at page 1, and other APIs' errors leave paging alone. Doing the decrement in the error path keeps the success path as it is. I still need to check where `page` is incremented to confirm this pairing holds.

On refresh, the code resets `page` to 1 and clears `followBeanList`, but the adapter is never told. So it keeps showing stale rows and may hold a wrong count until data returns. Calling `myAttentationAdapter.notifyDataSetChanged()` right after the clear fixes that. Tests should check that a failed load-more followed by a retry asks for the same page, that `page` never drops below 1, and that the list empties as soon as a refresh starts.